The Exchange PIM service interface has a method called isRunning, but calling it does not check whether anything is running. On the service side it logs "deleteExchagneRemainDatas" and deletes all Exchange accounts through appService.deleteAllExchangeAccount2, when the permission check passes. Anyone reading or calling this API would expect a harmless status query and could wipe account data by accident. The method's name should say that it deletes leftover Exchange data, consistently across the interface, the binder plumbing, the service implementation and the client proxy.

Right now the interface declares isRunning() returning boolean, with transaction code 5. The proxy writes the interface token, transacts code 5 and reads an int reply, where nonzero means true. The stub's case for 5 enforces the interface, calls isRunning(), writes no exception and then writes 1 or 0. The service-side binder's isRunning() already logs a delete message and returns the result of deleteAllExchangeAccount2() when checkServiceAvailabilityWithPermission() passes, or false otherwise. ExchangeServiceProxy.isRunning() even binds its task under the label "deleteExchangeRemainDatas". The behaviour is a deletion. Only the name is misleading.

I will rename the method to deleteExchangeRemainDatas and rename the transaction constant with it, but keep its value at 5. The alternative is to add a new method under a new code, which would change the transaction numbering and could break the stub/proxy pairing. Keeping code 5 means the wire format, the interface token usage and the int-encoded boolean all stay the same. Only the source-level names change, so the stub switch, the proxy transact call, EasAppBinder, ExchangeServiceProxy and GetDefaultTask's execute() must all move together, or the build breaks, and GetDefaultTask's doc comment should follow.

Because the number and encoding do not change, a client that is still compiled against the old name would go on reaching the same handler. I will leave the log message's misspelling for now. Tests should check that the proxy call for the new name sends transaction 5 and decodes 1 as true and 0 as false. They should also check that the binder returns false without deleting when the permission check fails. Other callers of isRunning elsewhere in the project probably exist and still need a search.